The view holders and the settings screen look up their views through R.ResourceIds or R.id_2. The rest of the app refers to view IDs as R.id, for example in the Kotlin activities. These lookups should use the standard R.id class so that all the screens resolve their views the same way.

LanguageViewHolder takes language_name, language_icon and language_state from R.ResourceIds and casts each result to its TextView, ImageView or LinearLayout field. Its sibling holders for messages and history do the same, and one of them uses R.id_2. The Kotlin screens, such as WelcomeActivity and TranVoiceActivity, already reference R.id. It is unclear why these holders use a different nested class. They should point at the same generated id class as everything else, so the lookups stay consistent with the layouts.

I'll change only the class qualifier in each findViewById call. The y_2.f checks, the casts and the field assignments stay as they are. The resource names still need a check to confirm they exist under R.id: language_name, language_icon, language_state, tran_sour, tran_targe, remove_history, and the settings IDs. A test should inflate each row layout and confirm every field binds to a view of the expected type.